The feature-flag playground's edit dialog no longer builds: the binding class it uses for the dialog layout cannot be resolved. The dialog should open prefilled with the flag's title, body, URL and enabled state, and Save should write the edited values back. Developers rely on this screen to change flags while testing.

Right now the activity inflates the edit dialog through `databinding.LayoutFfEditDialogBinding`. It sets `title`, `body` and `url` from the old flag and checks `enabledSwitch`. On Save it reads `numberInput`, `nameInput` and `routingInput`. That import probably no longer resolves. The layout's inputs already use account-style names, and `BankAccountFormBinding` declares nullable `accountNumber`, `routingNumber` and `accountName`. So I can bind through that class. A dedicated binding class is the other option, but importing `BankAccountFormBinding` under the old name as an alias keeps `LayoutFfEditDialogBinding.inflate(layoutInflater)` as it is.

The mapping has to match the Save order. `title` goes to `accountNumber`, which shows in `numberInput`. `body` goes to `accountName`, shown in `nameInput`. `url` goes to `routingNumber`, shown in `routingInput`. The switch is named `enabled`, so both the prefill and the Save path change from `enabledSwitch`. The arguments passed to `saveFFEdit` keep their order. Kotlin property assignment needs a getter next to each setter, and the activity needs an `inflate(LayoutInflater)` that loads `layout_ff_edit_dialog`. Both go into the binding class together with this change. The setters accept null, so a flag with an empty field still fits. A test should open the dialog for a flag, check that all four values are prefilled, edit them, and assert that `saveFFEdit` receives them in the same order.